The shared memory readings sit in Global fields named lastRebootTime and lastUpdateTime, but they hold the device's total memory and its used memory in bytes. The names mislead anyone reading or changing the memory code. The fields should be named for what they actually hold.

In ActiveProcessAdapter, getProgressAngle divides an app's memory by Global.lastUpdateTime / 1000 and scales the result to degrees. It reads like a division by a timestamp, but MemoryUtils.refreshMemoryInfo and HomeFragment.readMemoryPercent store used bytes (total minus available) in that field. lastRebootTime likewise holds the total, with -1 meaning it has not been read yet. I am renaming them to usedMemory and totalMemory rather than just adding comments, because the comments already had to explain the mismatch and the names keep misleading readers. The IgnoreListAdapter lists get clearer names in the same pass: userApps and systemApps.

This is a rename only. The arithmetic stays as it is, including the existing note that a zero usedMemory gives Infinity or NaN rather than throwing. Every read and write has to move together: the declarations in Global, MemoryUtils, HomeFragment (including its -1 checks), PollUiUpdater, ProcessCountRunnable, and whatever else touches these fields, which still needs a project-wide search. A test should confirm that getProgressAngle gives 90 degrees for memory 100 with usedMemory 400000.